The 臻选好货 (select good goods) list only ever shows the first batch of products. Pulling up to load more does not bring new items, so users cannot browse the whole catalogue. Each refresh or load-more should fetch the page the list is currently on.

Right now selectGoodGoods() calls AppRetrofit.getObject().selectGoodGoods(AppRetrofit.getBody()) with a bare body. No page parameter goes out, so the server probably returns the same first page on every load-more. BaseRefreshActivity already exposes getPage(). I'll take the map from AppRetrofit.getBody(), put "page" as String.valueOf(getPage()), and pass that map in. The quintessential zone screen has the same problem and gets the same page key. There it builds its own HashMap and wraps it with getBody(map). Here getBody() with no arguments returns a Map, so I can add to it directly. I still need to check that this map is mutable and freshly created per call, not shared, or the page value would leak into other requests.

The banner and category data arrive in the same response. I should confirm that loading page 2 doesn't re-add or reset them. I also want to check that the success handler appends results on later pages instead of replacing the list. The test should wait for 10 items on page 1 and reach 12 after a load-more. The first item must still be "降噪蓝牙耳机", and tapping it must still open id "7".